The financial trade calls in FinancialManager pass the expected response code to the trade socket as bare integers (1441815, 1507338, 1507336). These numbers mean nothing to a reader. It is hard to check that each call waits for the right reply, and any renumbering has to be tracked down by hand. The other managers are moving to the project's named function codes. Financial buy-cancel, payment-arrears and warehouse-repurchase requests should do the same, so every trade call refers to response codes by name and behaviour stays exactly as it is.

Each of the three FinancialManager methods builds a request through FinancialAdapter and hands it to tradeSocketManager.send. The second argument is the response code to wait for, written as a raw literal: 1441815 for the buy-cancel request, 1507338 for payment arrears and 1507336 for warehouse repurchase. The callback then passes the adapter's flag-and-error pair on unchanged. The literals work, but nothing ties them to a message. The buy-cancel and payment-arrears calls share one send pattern and differ only in the status argument and this number, so a mix-up would be easy to miss.

The protobuf module already provides FunCode, and the sibling managers (QuoteManager, SwapsManager, SpotManager) are switching to its constants. So I import cn.taldevan.rma.protobuf.funcode.FunCode and use FunCode.WRTradeFinanceBuyCancelRsp, FunCode.PaymentArrearsRsp and FunCode.WarehouseRepurchaseRsp in place of the literals. Defining local constants in this class would just duplicate the shared table and could drift from it, so I rule that out. Some FunCode names carry an FID_ prefix and these three do not. I use the names as they exist rather than renaming anything.

Nothing else in the methods changes: the adapters, the forced non-null rsp!!, and the fallback failure when the trade link is missing. The risk is a constant whose value differs from the old literal, which would leave the call waiting for a reply that never comes. I still need to check that each of these FunCode values equals 1441815, 1507338 and 1507336. A test that asserts those three equalities pins the behaviour down.